The SDK's internal error reporter still builds an old payload type and reads session state through an old getter, so it no longer matches the sink, session holder or throwable mapper around it. It should emit the current report shape and stay hidden from SDK consumers.

Right now `report` builds an `ErrorEvent` from the incoming `ErrorReport` and calls `envRepository.getState()`. The surrounding classes have moved on. `ThrowableMapper` produces `ErrorReport.ExceptionInfo` and `ErrorReport.StackFrameInfo` with new field names, and `SessionStateHolder` probably exposes `state` as a property. So the payload should be the package-level `ErrorReport`. Inside this class, the bare name `ErrorReport` resolves to the nested argument type that `ErrorReporter` constructs. I'll fully qualify `com.garsavex.sdk.internal.ErrorReport` instead of renaming either type, because renaming would ripple into every caller. An import alias would also work.

I'm making the class `internal`. `ErrorReporter` is now internal and depends on it, and a public class whose constructor probably takes internal types like the mappers wouldn't compile. I still need to check that `ErrorReportSink` accepts this type.

A test should pin down the field order: message, severity label, feature display name, state, mapped throwable. It should include a null `feature` giving a null display name.